Throughout the app's activities, fragments and RecyclerView adapters, view lookups are wrapped in explicit casts such as (TextView), (AdView), (RecyclerView) or (SwipeRefreshLayout). These casts are redundant because findViewById is generic and already returns the type the target field expects. They clutter the setup code and draw redundant-cast lint warnings. The casts should go from every view lookup, including in CarrosPorLinhaActivity's onCreate, with no change in behaviour and with each field keeping its declared type.

In CarrosPorLinhaActivity's onCreate I look up the ad banner, the three header TextViews (tvDestino, tvSentido, tvLinha), the ProgressBar, the RecyclerView and the SwipeRefreshLayout. Each lookup carries an explicit cast in front of findViewById. Since findViewById takes a type parameter of the form T extends View, the compiler infers T from the field being assigned. That makes every one of these casts redundant, and the IDE flags them as such. The same pattern probably appears across the codebase. The other activities, fragments and ViewHolder constructors I am touching use both Activity.findViewById and View.findViewById with identical casts.

The fix is to drop the cast and leave everything else alone. I am not switching to view binding or another lookup mechanism here. That would be a bigger structural change, and what I want is a mechanical cleanup. Inference only works when the result goes straight into a typed field or variable. Every lookup in these hunks is a direct assignment, so that holds. It also holds for the local Button variables in the feedback and forgot-password screens. One edge case is ParadaActivity's coordinatorLayout, which was cast to View. Removing that cast infers View, which is trivially fine. Runtime behaviour does not change: a mismatched view type would still surface as a ClassCastException at the assignment, now from the compiler-inserted cast.

This relies on a compile SDK whose findViewById is generic, which the project probably already targets. No tests are really needed beyond confirming the build compiles cleanly and the screens still inflate. A quick launch of each affected screen would catch a typo in an ID.